When the tab menu is rebuilt from restored app state, the restored tab is chosen for display, but the fragment's own record of the selected tab is not updated to match. Until the user taps a tab, that record disagrees with what is on screen. It should reflect the restored selection right away.

Right now the setup code compares each entry in tabMenuItemList against selectedTabMenuId, which is a menu id. It keeps the last matching index in indexToSelect and falls back to 0 when nothing matches. That index then drives which tab is shown. But selectedTabId, which onTabSelected fills with a tab position, is never set here. After a restore it keeps whatever it held before, possibly a stale position, until a tab gets selected. Anything reading selectedTabId in that window probably sees the wrong tab.

I'll assign indexToSelect to selectedTabId right after the matching loop. That way both the displayed tab and the stored position come from the same computation, and I don't have to derive a position a second time somewhere else. I'll also rewrite the comment so it separates the id held in selectedTabMenuId from the position held in selectedTabId.

When nothing matches, or the list is null, selectedTabId becomes 0. Code that reads selectedTabId, and anything that might fire onTabSelected during setup, still needs a look. A test should restore a menu id that maps to a non-zero index and check that selectedTabId equals that index before any tab is tapped. A second case should cover an unmatched id and expect 0.